The planner view's calls have names that don't match what they do. The same action goes by different names in different editors: opening the task list, asking to discard unsaved edits, showing the upgrade offer, and setting a title. This makes the presenters hard to read and easy to misuse. Each action should have one name that says what it does, everywhere it is used.

In TaskEditPresenter I make three calls on the planner from `m_2.Q()`. After dismissing the view I call `showPage(6)`, but that call only sets a title resource. When I open the list for the current item I go through `PlannerViewDefaults.showNavigation` with id 5, the filtered day, the primary or secondary mode type depending on `isActive()`, and mask 16. When there are unsaved changes on a clean state, the back handler calls `requestClose(5, index)`, which really puts up the discard prompt. Other presenters call the same planner actions under other names. `showSaveDialog`, `applyDefaults` and `showSelector` all open the task list, as does `show` in AttachmentInputPresenter. `showRangeFor`, `confirmDiscard` and `showUnsavedDialog` all ask to discard. So the cause is naming drift on the planner interface, not a logic fault.

I'll standardise on `setTitleRes`, `showTaskList` and `showDiscardDialog` here. The other call sites move to the same names, along with `showProOffer`, `showEventSlot` and `showInterval`. I keep every argument and the back-press return value as they are, so this is only a rename. The PlannerView interface and its defaults have to be renamed with the callers. The comment about asking the planner to close probably needs rewording too. A test with a mock PlannerView should check two things. First, that the back handler calls `showDiscardDialog(5, index)` and returns true exactly when changes exist and `dirty` is false. Second, that `showTaskList` gets id 5 and the correct mode type.